Some comments in DataServiceImpl read as if the class were split across several files. They mention "this file shows part of the class" and list members "declared elsewhere" or "that other parts declare." That misleads readers. The comments should just describe what the nearby methods do.

Two section comments in DataServiceImpl carry wording that treats the class as a fragment. Above getSubCategories there is a line saying itemAttributeRepository and resourceModule are used here but declared elsewhere. Above updateOptInCommunicationStatus a block says this file shows part of the class and lists customerRepository as a member other parts declare. It even writes that member as "fun customerRepository: CustomerRepository", which is not valid Kotlin for a property. These members belong to the class or its DataServices base, so the notes add nothing and point readers the wrong way.

I'll drop the "declared elsewhere" line and shorten the customer block to a plain description. That description says the methods delegate to the customer repository, most of them on the IO dispatcher. The sub-category summary and the per-call CoroutineScope remark stay as they are, because they describe real behaviour. Nothing executable changes, so there is nothing for a test to pin down beyond the build still compiling.